The schedule manager's accessor for cached brand data is named as if it returns brands, but it actually returns brand labels. Callers in the shift item mapper read as though they receive full brand objects, which is misleading. The accessor should be named for what it returns, and every call site should be updated so the code reads accurately.

ScheduleManager declares getCachedBrands() returning List<BrandLabel>, and ScheduleManagerImpl simply returns its brandLabels field. The name suggests full brand objects. The mapper makes this worse, because it also handles scheduleShift.brand, a real brand with allRevenueCenters, right next to a local called brands that actually holds labels matched by id. I'm renaming the accessor to getCachedBrandLabels() on both the interface and the implementation so the name matches the return type and the field behind it. Another option is to rename only the locals in the mapper, but that leaves the misleading name in the public interface where every other caller still sees it.

The mapper calls the accessor in three places. Two methods fetch once before the loop. The weekly path re-reads for each non-empty day, so it is skipped when the week has no shifts. That behavior stays as it is, and only the call name changes. Other callers and any test doubles or mocks of ScheduleManager probably need the same rename, which the compiler will flag. No new test is needed. Existing mapper tests just have to stub the renamed method.